Opening the details screen for a medicine that was deleted in the meantime raises an error inside the reactive pipeline instead of just showing nothing. Looking up a medicine by an id with no stored row should finish quietly, with no value and no error.

Right now `getMedicamentoById` passes whatever `database.medicamentoDAO().getById(id)` returns straight to `subscriber.onNext`. When the row is gone, that value is probably null. RxJava 2 rejects a null `onNext`, so the lookup fails with an error rather than just having no result. The same pattern sits in `PersonaDAO.getPersonaFromId` and `PersonaMedicineDAO.getMedicinebyUser`, so I am fixing those alongside this one.

I keep the `Observable` return type and make the missing-row case call `onComplete` without a value. Switching to `Maybe` would fit better, but every caller would have to change. Emitting an error would push handling into each subscriber, and a missing row is not exceptional here. A found row is still emitted without completing, as it is today. Callers that use `blockingFirst` on an id that may be missing would now fail with no element, so those still need a look. A test should delete a medicine, open its details with an RxJavaPlugins error handler collecting throwables, and assert that nothing is collected.